The GS5 in-call screen's end-call control listener refers to views and state that belong to a different screen layout, so it does not work against the GS5 activity. Pressing the end-call control should show the GS5 red circles and the white end-call art and hide the arrows. Releasing should end the call, and only the first release may do so.

Right now Gs5ControlsTouchListener handles ACTION_DOWN by toggling speakerIcon, keypadIcon, recordIcon, muteIcon, dotPulse and dialPulse, and by setting note4_decline_pressed on slideDeclineButton. Those names and that drawable come from Note4-style screens, not from InCallActivitySamsungGS5. On ACTION_UP it guards on hasPhoto and calls showDisconnectedState, which also don't match the GS5 activity. The GS5 activity's own one-shot guard is canHangUp, documented as cleared by the first hang-up from either end-call control. I'll point the press at bigRedCircle, twoRedCircle, threeRedCircle, littleRedCircle, endCallButton (with s5_white_endcall), blueArrow and redArrow. The release will clear canHangUp before calling onCallEnded, so repeated releases still end the call once. onCallEnded probably comes from IncallBaseActivity, but I need to confirm that.

Those fields and canHangUp are private in the activity, so they have to become package-private for the listener to reach them. Moving the logic into an activity method is another option, but the sibling listeners already reach into their activities directly, so I'm keeping that pattern. The comment above the release branch still talks about hasPhoto and showDisconnectedState and needs updating. A test should check the visibility states and the drawable set on press, and that two releases lead to exactly one onCallEnded with canHangUp ending up false.